Fragments for favourite parts, fleets and vehicles, the basket edit list and the search screens reach adapters and view models in inconsistent ways, with setter calls, getter calls, and a property read whose only purpose is a side effect. They should use one idiomatic Kotlin style, with the refresh of favourite parts written as an explicit call. The screens must behave exactly as before.

In this fragment, `viewModel.favouriteParts` stands alone as a statement, once at setup and once after the confirm dialog marks the selected parts as not favourite. It reads like a plain property access, but it is probably there to start the query that makes `partsList` emit again and rebuild the adapter. Writing it as `getFavouriteParts()` makes clear that it is an action and not a value being thrown away. The adapter listener is set through `setItemClick(...)`. I will assign `itemClick` as a property instead. That needs the adapter to expose a settable `itemClick` property, and the view model to expose `getFavouriteParts()` as a function, so both still need a look.

The same change applies to every fragment that sets an adapter listener. The fleet fragments also read `fleetList` instead of calling `getFleetList()`. The basket and vehicle edit fragments go the other way, from `selectedItems` to `getSelectedItems()`, which probably means the adapters now expose a function for that. Behaviour should not change. A test should check that confirming removal clears `favourite`, calls `updatePart` for each selected part, and that the list emits and refreshes again.